Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds. Their deadlines, sleep intervals and idle order all differ. A shared wait helper exists, but it lives in the auth test package. Every test should use one common wait so these waits behave the same everywhere and stay easy to maintain.

In PumaConnectionTest, aNewPumaIsBondedConnectedAndReportsItsState waits for the registerDevice observer with `repeat(50)`. Each pass that finds no completion and no error idles the main looper and sleeps 100 ms. That gives a fixed count rather than a deadline, and the looper is not idled again after the final sleep. Other tests do the same job with their own loops: StartTest waits up to 5 seconds, SessionHistoryScreenTest uses 10 seconds for the list and 5 for the started activity, and app.auth has a `waitUntil` with a 10-second deadline. The helper moves to a shared `com.welvatec.elviepump` package, which the auth tests now import. A `waitFor` is added there for the session-history case that needs a returned value.

Here I replace the loop with `waitUntil { connecting.completions() > 0 || connecting.errorCount() > 0 }`. This is the positive form of the old condition, so an error still ends the wait. `assertComplete()` then reports the failure instead of the test timing out. The `Looper` and `shadowOf` imports are no longer needed in this file. The test's assertions stay the same.